In the Daum address-search handler of FindLocationFragment, the local variables carry leftover numbered names like NetApi3 and networkData3. These names suggest a sequence that does not exist and make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

Right now daumAdressPoiHandler's handleMessage picks the GET_DAUM_ADDR_SERACH API and builds a NetworkData from its Daum URL with the GET_DAUM request type. It sets the request params from mSearchWord and sends the request with mGetDaumAdressPoiListener. The only problem is naming: the "3" suffix and the capitalised NetApi3 mean nothing inside this one-shot handler. They are probably left over from copying a larger block. The same kind of cleanup is happening elsewhere, for example yahoo/dong becoming placeName/address and s becoming token. So I'll rename the locals to api and networkData and keep it local.

Nothing else changes. I'm leaving the misspelled API constant name and the listener name alone, because renaming those reaches beyond this file. All uses of each local need to change together, or the code won't compile. No new test is needed. A successful compile and the existing address-search flow still firing the same request show that behaviour is unchanged.